The example's wait step only waits for rewarded ads to load before it loops over every ad type and calls show. Video ads may still be loading when show runs, so their couldShow output and show calls are unreliable. The example should wait until video ads are ready too.

Right now the example preloads every TGAdType through the adapter, then calls runUntil until couldShow is true for the TGAdType3rdAward config. The comment justifies this by saying every network here has rewarded ads. After that it prints couldShow for each type and calls show. Video loads finish on their own schedule, so TGAdType3rdVideo can still be pending when the loop reaches it. The printed result then depends on timing, and show runs against an ad that has not loaded. I want the wait condition to require both rewarded and video to be ready. I also need to update the comment to say every network has both kinds.

I could wait on every type instead. That would hang for any type a network does not offer, so I am limiting the wait to the two formats the comment says are always present. One risk remains: if some network here lacks video, runUntil may never finish. I should check the network list, and probably check whether runUntil has a timeout. A test should confirm that both couldShow checks are true before the show loop starts.